Several names in the browser and download screens are misleading, misspelled or meaningless, which makes the code hard to follow. A variable named as if it held page content actually holds the current page address. Another Uri is named as if it were an image when it points to a downloaded GPX or FIT file. Callback parameters are single letters. Elsewhere the view holders' length field is spelled "Tracklenght", with "lenghts", "segement", "officials" and "h" nearby. Each of these should carry a clear, correctly spelled name, with no change in what the app does.

In BrowserActivity's page-finished handler, mWebView.getUrl() goes into a local called contingutweb. That name reads as "web content", but the value is only the URL. It is then checked against the dashboard and segments addresses and split on "/" to pull out segmentid. The evaluateJavascript callback receives the body's outerHTML as a parameter named s and copies it into contingutpagina. In the download-complete receiver, the Uri built from filepath is called filepathImage, although it ends up either as the data of a GPX intent for StravaActivity or as the "filepath" extra for GarminExporter. None of these names describes its value. I want weburl, html and fileUri instead.

These are all locals or anonymous-class callback parameters, so renaming them does not touch behaviour. The URL checks, the split index 4, the JavaScript strings and the intent extras keep their current values. I leave contingutpagina and segmentidsplit alone. contingutpagina is a field that other code such as searchPR probably reads, so renaming it reaches further than this cleanup needs, and segmentidsplit already says what it holds. The "filepath" extra key stays the same, because GarminExporter reads it by that string.

The same pass covers the sibling files. DownloadFit's onDownloadStart gets named parameters (url, userAgent, contentDisposition, mimetype, contentLength) in place of s through s3 and l, and its evaluateJavascript callback also takes html. StravaBrowser gets urlparts instead of officials, segment instead of segement, and timePicker instead of h. In ConsentActivity, locationenabled becomes notConsent to match the "NotConsent" preference it actually reads; the preference key itself stays the same. The riskier rename is the public Tracklenght field on both RecyclerViewCardViewAdapter.ViewHolder and RecyclerViewCardViewAdapterSegments.ViewHolder, which becomes TrackLength. It is public, so every reader has to change along with it, including the lengths local in the segments adapter. I still need to search the whole project for other uses of the old spelling. The R.id.Length view id stays as it is, since only the Java field changes.

For verification, the build compiling is the main check. HomeTest reads holder.Tracklenght for the "3 km / 2 mi" and "0 km / 0 mi" assertions, so it must move to TrackLength with the expected strings left untouched. If those assertions still pass after the rename, the adapter output is unchanged.